Permission request codes are raw numbers like 7 and 100, scattered across many activities. Each request call has to match a switch case by hand, and comments warn about keeping them in sync. We want every code in one shared, named place so they can't drift apart.

In BxSNActivity, openAlbumWithPermission passes the literal 7 to PermissionHelper.requestByCode. The onGranted switch then matches 7 to open the album and 100 to open the camera. Nothing ties those numbers to their meaning except convention. The same values recur in the personal, settings, clip-picture, photo-viewing and order activities, where comments plead that the two sites stay equal. A typo in one place would silently drop a callback. I'll give PermissionHelper named constants: CODE_READ_EXTERNAL_STORAGE for 7, CODE_MULTI_PERMISSION for 100, and CODE_RECORD_AUDIO for the audio request that passes 0 in PartnerMessageActivity. I keep the numeric values the same, so behaviour doesn't change.

Using switch cases requires the constants to be static final ints. I'll put them on PermissionHelper, not in each activity, because the helper owns the requests. Every caller, including files I haven't opened yet, needs the same swap. The stale comments that mention "7" probably deserve an update later. A test should check that each constant keeps its old value and that granting the storage code still opens the album.